The bank-verification upload screen misbehaves in several ways. If the bank-details request fails, the loader spins forever. If the verify request fails, Submit stays dead. Cancelling the image picker shows "Can't load this file". On Android 9 the picker opens without asking for storage permission. Large photos are shrunk to a tiny, unreadable thumbnail before upload. An empty permission result or a failed re-encode can crash the screen. Failures while creating or writing the image fail silently or return a broken path. These errors should be recoverable and visible to the user, and uploaded documents should stay legible.

Several separate paths in this fragment leave the user stuck. The loader is shown in onCreateView, and the comment there says it is only hidden when the bank-details request succeeds. That request's failure callback clears isRefreshing and prints the stack trace, but never calls MyApplication.hideLoader(). Submitting has the same shape. btnSubmit.isClickable is set to false before verifyBank(), and only the success callback turns it back on. The failure path (probably verifyBank's) only clears isRefreshing and prints the stack trace, so a network error leaves the button dead. The fix is to hide the loader and restore clickability in those failure callbacks, and to update the comments so they say both outcomes matter.

The permission gate skips the runtime check from Build.VERSION_CODES.P onward. On API 28, WRITE_EXTERNAL_STORAGE still has to be granted at runtime. The storage changes that let us skip it probably only start at 29. So I am moving the threshold to Q and keeping the camera and storage checks below it. In onRequestPermissionsResult, grantResults[0] is read unconditionally. An interrupted request can deliver an empty array, and that crashes the screen. Guarding with isNotEmpty() treats that case as a denial and shows the existing message.

In onActivityResult, the condition ORs in !isSuccess. That means a cancelled pick or capture lands in the "Can't load this file" branch. The comment even notes it shows even when fileImage still holds an earlier path. The intent I want is simpler. If the user cancels, nothing happens. If the result succeeded but produced no usable path, show the error. Otherwise upload. The fix is to require isSuccess for both the error and the upload branch rather than adding a separate early return.

The image scaling is the most visible bug. Inside saveBitmapToFile a local IMAGE_MAX_SIZE of 75 shadows the companion's 816. The comment works through 4000x3000 ending at scale 32, which gives roughly a 125x93 decode, far too small to read a bank document. I could just change the literal, but referring to BankVerificationFragment.IMAGE_MAX_SIZE keeps one source of truth. With 816 the loop stops at scale 2 (750 < 816), so the decode is about 2000x1500. The same function compresses to outputStream but never flushes or closes it, so the file could be incomplete when it is returned. I am flushing and closing it after compress. The caller uses saveBitmapToFile(imgFile)!!, and that throws if re-encoding returns null. Falling back to the original file with ?: is better than crashing. The upload just sends the unscaled file.

Two more silent failures need handling. When createImageFile() throws IOException during camera capture, the catch yields null with only a comment. I am adding an AppUtils.showErrorr so the user knows why nothing happened. In the function that copies the picked image and returns "$dirObject/$imgFile", a write failure inside the inner try is only logged, and then the path is returned anyway, pointing at a missing or partial file. Returning null there matches how the outer IOException already ends. Callers probably already handle a null path, because the onActivityResult check covers null fileImage, but that flow still needs a look.

For tests I would pin down the following. Cancelling the picker produces no error toast. A failed verify request leaves btnSubmit clickable. A failed bank-details request hides the loader. An empty grantResults array shows the denial message without crashing. A 4000x3000 image is decoded at sample size 2, not 32. A null from saveBitmapToFile still uploads the original file.